Resource references in the cecommon module go through a hand-maintained AppResources holder, with nested groups such as LayoutIds, IdRes, BackgroundIds and StyleIds, rather than through the generated R class. This indirection has to be kept in sync by hand and hides which resources the code really depends on. Adapters, custom views, popups and their tests should refer to layouts, ids, drawables and styles directly through R.

Today LabelAdapter inflates its item layout through AppResources.LayoutIds. It puts AppResources.BackgroundIds.zkfrlgmdbgno or hhnocwjyxhps on the label as both its background and its tag, so the selected state can be read back. The label test checks those tags on the view found by AppResources.IdRes.ce_inflater_label_item_view. RecordingVoiceView2, AnswerAdapter, VipPopupWindow and EmojiPagerAdapter also reach their layouts, ids and animation style through AppResources. I want every one of these to use R.layout, R.id, R.drawable and R.style, importing apk.latinflirtchat.cecommon.R in place of AppResources.

The same values have to be used everywhere. The adapter's setTag and the test's assertEquals must both use R.drawable, or the tag comparison breaks. ViewsTest spells out the fully qualified AppResources path, so it needs the R import as well. The lookups that go through getResources().getIdentifier with string names stay as they are. Other callers of AppResources probably still exist and need a look before that class can go. The tests should keep checking that the first label is tagged hhnocwjyxhps and the second zkfrlgmdbgno, and that the recording subtitle text is found by its R id.